Renaming a video in a playlist's video list misbehaves. If the rename on disk fails, for example because a folder with that name already exists, the row still shows the new title. If the video's file cannot be resolved, the rename dialog opens anyway with nothing behind it. Either way, what the list shows no longer matches the files on disk. Users should see a "file not found" message and keep the old title whenever the file was not actually renamed.

In this adapter's rename path, the file is resolved with FileUtils.getFileFromUri. If that throws, the exception is only printed and the code carries on with a null source, so the dialog's listeners run against a file that does not exist. I will show NinjaToast with R.string.file_not_found and return early, the same way the main video list adapter handles it. In both rename branches the code checks finalFrom.exists(), then calls renameTo, ignores the boolean it returns, and sets title on the ModelVideo regardless. renameTo reports failure through that boolean rather than by throwing, so I will put it in the condition next to exists(). That way the title changes only when the rename succeeds. The other adapter also updates data and uristring after a successful rename so that a second rename works; whether this one needs the same should still be checked.

The filter rebuild makes a fresh videosList but leaves the added counter from the previous list. Ads placed later would then be positioned using a stale offset, so I reset added to 0 whenever the list is rebuilt. The tests should pin down three things: renaming a video that was already renamed works; renaming onto a name taken by an existing folder keeps the old title; and a video whose file cannot be resolved produces the file-not-found toast and stays in the list.